When the comment list fails to load a page, whether the server refuses it or an exception is thrown, the next pull-up skips that page instead of asking for it again, so those comments never appear. A refresh that returns no comments should also show an empty list, not leave the old rows on screen.

Before each load the page counter has probably already been advanced, since the fetch passes getPage as the page to request. When the reply's status is not a success, the task only posts CommentLoadSuccessPoster to show the message. It does not clear the loading flag here, and the page stays advanced. The exception path does clear loading, but it also keeps the advanced page. So the next loadMore asks for the following page, and the failed one is lost. In both failure paths I will clear loading and step the page back by one, so a retry asks for the same page. Rolling back here, where the failure is known, is simpler than making every caller work out whether the last request succeeded. I still need to check whether the first page can fail this way and what a step back from it does.

In the list updater, an empty reply currently skips the rebuild, even on refresh, after the shared list has been cleared. It should rebuild whenever the view is refreshing. Tests should pin down two things. First, a refused next page raises its alert, and the following pull-up loads the full count. Second, a refresh that returns no topics leaves only the list's extra row.